When a user picks an animation design whose folder holds no frame images, the preview overlay still shows, and it may show a stale frame from a design picked earlier. An empty design should instead hide the overlay, so the user never sees a frame from some other design.

In ActivityTask, the case that lists animation frames clears framePaths only when animationPath is a directory. It then sets isok to true even when it finds no frames. onResult treats true as success and shows the first entry of framePaths. The else branch, which hides animationOverlay, runs only when an exception occurs. So an empty folder yields "success" with nothing to display, and the overlay stays visible. I'll make the result reflect whether framePaths actually holds a frame, which routes the empty case into the existing hide branch. That seems better than adding a separate emptiness check in onResult, and the comments get updated to match.

The test in VideoGenerateActivityTest creates an empty livedesign1 folder and pre-seeds framePaths with a fake earlier frame. It selects the animation tab and taps the item. It waits for framePaths to be cleared, lets the main looper settle, and asserts that animationOverlay is GONE. That pins down both clearing and hiding.